Switching two tabs away from the Mine tab and back crashes the app or breaks it. The ViewPager drops the tab's view and builds it again on the same fragment, and that fragment is already an EventBus subscriber. Returning to Mine should work every time and show the user's info as before.

MineFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. The ViewPager keeps the fragment but destroys its view once the user is two tabs away. On the way back, onCreateView runs again on the same instance. By then the fragment is still registered, so a second register call makes EventBus throw because the subscriber is already registered. I could move the register/unregister pair into onCreateView/onDestroyView, but the existing comment says events are meant to arrive for as long as the fragment exists, not only while it has a view. So I keep that lifetime and guard the call with isRegistered(this). The first view registers, later views reuse that registration, and onDestroy still unregisters once.

A test should move two and then three tabs away and return to Mine, checking that the view comes back, for example that tv_nickName still shows "立即登录". Because the fragment now stays registered until it is destroyed, tests that pass through Mine probably need to destroy the activity afterward so the subscriber doesn't leak across tests. HomeFragment has a related recreate issue: page has to start at 1 again when its view is rebuilt.